The file wrapper mishandles partial writes and failed opens. Writing a slice of a byte or short array ignores the offset and always writes from the start of the array. If the read or write stream can't be opened, the call still goes on and crashes with a null pointer. Slices should be honoured, and a failed open should return quietly.

Today the offset/count byte writer passes 0 as the start index to output.write, so aOffset is silently ignored. writeShorts hands the whole array to Util.short2byte with aCount, which probably converts the first aCount shorts regardless of aOffset. I'll pass aOffset through in the byte path. For shorts, I'll copy the slice with Arrays.copyOfRange(aData, aOffset, aOffset + aCount) before converting. That avoids touching Util.short2byte, which other callers may rely on and which still needs a look. The copy costs an allocation, which is acceptable here.

In the read method and the whole-array write, opening the stream catches FileNotFoundException, reports it to errorListener, and prints it. Execution then falls through to input.read or output.write on a null stream. I'll return early instead, giving the unchanged readCount for reads. The offset/count write path may need the same guard. Tests should check that a slice write at a nonzero offset lands the right bytes and shorts, and that a missing or unopenable file doesn't throw.